Tapping a course row in the category course list does nothing, and tapping an unpaid course or live order in the order list does nothing either. A student who finds a course they have not joined has no way to reach its purchase screen, and someone with an unpaid order cannot get back to paying it. Both should open the purchase screen for that course or order. Courses already joined for study should stay as they are.

In CourseListAdapter the row's click listener checks `1 == item.getStatus()` and has nothing behind it, so the tap is swallowed. In OrderListAdapter the branch for product data type 1 or 3 is empty, while type 2 already goes to `iOnPayOrderListener.onPayVip`. I'll add an else branch to the course row so that a course that is not `isJoinToStudy()` starts BuyTicketActivity with the CourseBean. I'll keep the status-1 branch empty, because I don't yet know what that status should open. For orders, the type 1/3 branch starts BuyTicketActivity with the product's data id, the order item and a flag, so the screen works on the existing order and does not create a new one. That is why I won't route it through a separate listener the way VIP orders go: reusing the existing order is the whole point.

Tests should pin down each path. In the category list, clicking the row for "Chess lesson 2" should launch BuyTicketActivity with a courseBean extra whose id is 32, and the title view should show that name. In the learning tab, clicking a joined course should start no activity. In the order list, the extra should carry the same orderNo. Cancelling payment from the pay dialog should leave the order total at one, which proves no duplicate order appears. The consultation screen's teacher head also gets a test in the same round.